The status-sync background task still sends its four server calls (status fetch, custom-actions fetch, one-time rating post, mobile notification preferences) through an older request wrapper. That wrapper uses property names that probably do not match the request class the rest of the app now uses. Its comment also says the boolean flag controls caching, when it really controls whether parameters go in the query or the body. These calls should go through the app's standard StringRequest with the same methods, URLs, parameters and response handlers, so status sync works like other callers and the code describes the flag correctly.

In call(), task type 0 builds a VolleyStringRequest for getstatus.int with method 1 and an empty HashMap. It sets shouldCache to false, attaches DecoderFactoryImpl(22) as the responseHandler and calls send(). Afterwards it stores the status-sync base URL in ServerUrls.baseUrl. Further down, the same pattern runs three more times. The first builds a method-0 custom actions request from a Uri builder and handles it with StringResponseHandler. The second is a method-1 mapprating.int request, sent only while the "rateus" shared preference is -1, and handled by ApiAdapter(22). The third is a method-0 request for api/v2/%1$s/preferences/notifications/mobile, formatted through ApiPaths.format and handled by NoOpDecorator(23). In each case a boolean, a handler and a send call are set one after another. The existing comment says the boolean turns caching off.

The app's request class is com.zoho.salesiq.apirequest.StringRequest. It takes the same method, URL and params in its constructor and configures things through setCallback(flag, callback) followed by process(). SessionManager is moving to it in the same way. There the flag is described as deciding whether the parameters go in the body. That means the "caching is off" comment here misreads the flag, and the wrapper's property-style setters are probably not what the real class exposes. I will switch all four construction sites to StringRequest and fold the two setter lines into a single setCallback(false, handler) call, followed by process(). I will also rewrite the comment to say the parameters go in the query, not the body. I will not keep a thin adapter that mimics the old property names. That would hide the real meaning of the flag again and keep two ways of sending a request.

The false value has to carry over unchanged for every call. That matters most for mapprating.int, which is method 1 with a non-empty parameter map: those parameters must still travel in the query. The status request also keeps method 1 with an empty map. The method integers, URLs, handler instances and the rateus guard all stay as they are. So does the ServerUrls.baseUrl assignment after the status request. This file calls ServerUrls.getStatusSyncBaseUrl(true), so ServerUrls needs that accessor, which delegates to buildBaseUrl. The StringRequest import must be added, and the old wrapper's import or usages elsewhere still need a look once SessionManager and other callers are converted.

A test should check that each of the four requests is built with the expected method, URL and handler, and is passed false for the parameter placement. It should also confirm the rating request is sent only while "rateus" reads -1, and that ServerUrls.baseUrl equals the status-sync base URL after task type 0 runs.